The JSON-parsing helper code uses vague or misleading names. Loop variables called `jrray` hold one object from the teacher or family array. A decoded byte buffer is called `temp`. The toast factory is called `makeText_2`, as if it were a second variant. The interface names the base64 parameter of `getBitmapFromByte` `result`, while the implementation calls it `base64Code`. In a related activity, a method named `getUserPhoto` actually fetches the person list. I want these names to say what the values and methods are, with no change in behaviour, so the parsing and toast code is easier to read and maintain.

In the class-list parsing code, each branch walks a `JSONArray`. For teachers it is `teainfor` at index 1, and for families it is `faminfor` at index 0. Each element is read into a local named `jrray`. That name suggests an array, but the value is a single `JSONObject` per person, so I'm renaming it to `entry`. The same loop appears nearly word for word in the scroll-view menu activity, and I'll rename it there too so the two stay parallel. In `getBitmapFromByte`, `temp` holds the decoded base64 bytes before `BitmapFactory.decodeByteArray`, so `bytes` is clearer. The interface declares that parameter as `result` while the implementation uses `base64Code`, so I'll align the interface.

The toast factory `makeText_2` is the larger rename. It is a public static method on `TipsToast`, a subclass of `Toast`. Renaming it to `makeText` gives a static method with the same `(Context, CharSequence, int)` shape as `Toast.makeText`. Because static methods are hidden, not overridden, calls through `TipsToast` resolve to the subclass and return a `TipsToast`. That is what the call site here needs, since it then calls `setIcon`. Any caller that writes `Toast.makeText` still gets a plain `Toast`. I'll keep that in mind, and I'll have to update every caller of `makeText_2` across the project. The comment near the show/setIcon sequence mentions the old name, so it changes with it.

In the activity I'm also renaming `intfoNum` to `unreadCount`, `localException` to `e`, and `getUserPhoto` to `getPersonList`. The last one builds an HTTP request for people in a class, not a photo. Callers of that method need updating as well. I'm only renaming and leaving the odd empty `else if (unreadCount > 0)` branch as it is. Restructuring it is a separate concern from naming.

I'm not changing any logic here: same JSON keys, same appended full-width colon, same null check on the decoded bytes. The main risk is a missed reference, which the compiler will catch. A useful test feeds a small teacher and family JSON payload through `ClassFormatJson` and checks the produced `ClassInfo` names, numbers, subject labels and IDs. It should also check that the toast helper still returns a `TipsToast`.